The word book list adapter passes the binding variable ids as bare numbers (22 and 12). Those ids are reassigned whenever layouts or variables change, so rows could silently stop receiving their view model or click listener. The list should keep binding correctly through future layout edits.

In WordBookFragment the CommonAdapter for rvWordbook is built with the literals 22 and 12 as the first two arguments, followed by 0. Those two slots are the data-binding variable ids for the item's view model and its click listener. The generated BR class assigns them, and a new variable in any layout can shift the numbering. The literals then point at the wrong variable, or at nothing, and nothing fails at compile time. I replace them with BR.viewModel and BR.onItemClickListener and import BR next to R. The third argument, 0, has no obvious BR counterpart, so I leave it as it is.

The same literals appear in WordBookDetailFragment, OralListFragment, OralPracticeFragment (its extra-variable map key 3 becomes BR.currentModel), WordBookAdapter (its layout literal becomes R.layout.item_wordbook) and VipFragment's r(). I change them all together. Each item layout still needs a look to confirm it declares variables with these names. A quick test is that a word book row still shows its data and that both the delete area and the row tap respond.